Each job test class deals with shared concerns on its own. HomeJobsTest clears the chosen city in AppSetting and LocationUtil.lastLocation after each test, because those statics outlive a test. HomeJobsTest and ShoppingJobsTest each carry the same top() override that skips the view-less fragment Glide adds when a screen loads an image. Any other job test that touches location, or that loads images, can leak state into later tests or pick the wrong screen. Every job test should get both behaviours by default, with no copied code.

Today HomeJobsTest has its own @After, forgetCityAndFix, which calls AppSetting.init(activity).setChoiceArea(null) and sets LocationUtil.lastLocation to null. It also overrides top() to walk the support fragment manager's fragments from last to first and return the first one that is added, not hidden and has a view. ShoppingJobsTest has a word-for-word copy of that top() with a longer comment. The cleanup only runs for the home tests, so a test in any other JobTest subclass that picks a city or gets a fix leaves both statics set for whatever runs next.

The shared base class is the right home for this. Its stop() method already runs after every test to stop the server and restore the server property. I will put the city and fix reset there, before server.stop(), and import LocationUtil into JobTest. That runs for every subclass, and none of them can forget it. Once that is done, HomeJobsTest no longer needs its @After, its After import or its LocationUtil import. For top(), I am dropping both copies, so the base top() has to skip view-less fragments in the same way. I still need to check that it does, and make it do so if not, because otherwise the Glide fragment would be returned and top().getView() would be null in assertShown. The List import in HomeJobsTest goes too, and ShoppingJobsTest's imports need a look after its copy is removed.

To test this, I will run the home and shopping suites as they are and check that their screen assertions still pass when images load. I also want a test that checks a fresh test starts with no chosen area and a null LocationUtil.lastLocation, even after a location test in another class has run.